The live-status Lottie animations in room, friend, search and ranking rows loop by passing a bare -1 to setRepeatCount, which needs a comment to explain. Make the infinite-loop intent clear in the code itself, the same way at every call site.

In MultiTypeAdapter's room item, the liveAnimation view gets an animation resource picked by online or offline state. It then calls setRepeatCount(-1) and playAnimation(). The -1 only means "loop forever" because Lottie treats it that way, so the code carries a two-line comment to say so. Other adapters and item views do the same, some with comments and some without. That is how magic numbers drift. Lottie exposes LottieDrawable.INFINITE for exactly this. Using it names the intent, and the explanatory comments can shrink or go. I import com.airbnb.lottie.LottieDrawable in each touched file.

The value is the same, so looping behaviour does not change. I keep the call order in each place as it stands, including MultiModeAdapter, which sets the repeat count after playAnimation(). Any remaining setRepeatCount(-1) calls across the project still need a search. No real test is needed beyond checking that each row's animation still loops while visible.